The procedure debugger action is hard to follow because of its variable names. The profile that belongs to the selected tree node and the working copy used for login differ only by a trailing "1" (`connectionprofile` and `connectionprofile1`). That makes it easy to write login details to the wrong one. The function and package branches also use `objectref1`, `objectref2` and `objectref3`, which suggests these values are related when they are not. I want names that make the tree profile's role obvious and keep the branches consistent. Behaviour must not change at all.

Today the action holds two profiles with nearly identical names. `connectionprofile1` is the profile taken from the `DirConnectionNode` via `getProfile()`. `connectionprofile` is a duplicate of it that receives whatever the user types into the `AuthenticateDialog`. The tree profile has a side job: after a successful `getConnection()`, its catalog, schema and owner names are filled with the username, password and role. On a later run a non-null `getCatalogName()` skips the dialog. When an exception is thrown, those three fields are reset to null so that the next run prompts again. The comments already spell this out, but the code reads as if the two variables were interchangeable.

That is the real problem. The only thing telling the two profiles apart is the suffix "1". Yet one of them must never receive the typed login directly, while the other is exactly where the typed login goes. A slip between them would either change the tree node's profile in place, which the duplicate exists to avoid, or lose the cached credentials. I'll rename `connectionprofile1` to `treeProfile` so that every read and write says which profile it touches. I'm leaving `connectionprofile` alone because it appears in many more places, and renaming the less-used variable is enough to break the symmetry.

A new helper class or a pair of methods for caching and clearing credentials would be a larger change. This task is about readability with no behaviour change, so a rename is the honest scope. It leaves the null check before caching and the three-field clear in the catch block exactly as they are.

The numbered `objectref1`, `objectref2` and `objectref3` follow the same idea. Each one is declared inside its own else-if branch: the function branch from `FunctionInfoBuilder.fromContext`, the `OraPackageNode` branch from `ConnectionInfoFactory.infoFromSelection`, and the `OraPackBodyNode` branch from `SelectionResolver.resolveSelection`. The stored-procedure branch just before them already uses plain `objectref`. Java scopes these block-local variables separately, so each branch can use `objectref` without a clash. I still need to confirm that no `objectref` is declared in an enclosing scope of those branches, since that would cause a duplicate-variable compile error. I expect it is local to the procedure branch, but I will check before relying on it.

Every use has to change together. In the function branch that means the `isDb2Luw()` test, both `RoutineFinder` calls with all six arguments, and the `loadParameters` call with its `StoredProcedure` cast. In the package branches it means the `getPackageBodySource` arguments. For the profile it covers the declaration, the assignment from `DCN.getProfile()`, the `duplicate()` call, the `getCatalogName()` check, the three setters in the else branch, and both the caching block and the clearing block around `connection1`. I'll let the compiler catch any leftover references to the old names.

No new test is strictly needed, but the behaviour worth pinning down is this. On the first run against a `DirConnectionNode`, the login dialog appears. After a successful connect, the tree profile's catalog, schema and owner hold the username, password and role, and the next run skips the dialog using those values. After a failed connect, all three are null again. Function and package nodes should still resolve and load exactly as before.